The price index test is flaky against the shared test server. It looks up the "全部" and "玉米" tabs and takes the first row whose name matches 马铃薯 or 玉米. Other tests, such as the Home ticker's, seed price records with those same category names. When one of those rows comes first, the test reads the wrong price range and fails, or it passes by luck. The test should only check the records it seeded itself, so the result does not depend on what else is on the server.

Today the test seeds price records through the price helper, one per category, each with a fixed source string of 榆阳区农贸市场. It then opens the index activity and waits for the "全部" tab. It takes row(all.recyclerView, "名称：马铃薯") and row(..., "名称：玉米") and asserts the text in R.id.o5, "1.20-1.50" and "2.00". Later it jumps to the 玉米 tab through the category dialog and calls row again on that tab's list. The row helper matches on the name text alone. If the server already holds a 马铃薯 or 玉米 record from another test, which the Home ticker's probably seeds, whichever row is laid out first wins. The o5 assertion can then read someone else's price.

I need a way to tell this test's rows apart from the others. The seeded source is the natural choice, since it already appears on the row as "来源：…". I'll lift the source into a constant, SOURCE, so the seed and the lookup can't drift apart. A lookup helper, own, will scan the RecyclerView's children. It returns the first child whose visibleTexts include both "名称：" + category and "来源：" + SOURCE. It waits through idleUntil until such a child appears, so it keeps the waiting the row helper probably gives today. Another option is to make prices unique per test, but that only fixes the assertion on o5. The lookup would still land on the wrong row first. It also leaves the corn tab check as weak as it is now. Another option is to clear the server before the test, but the server is shared and other tests depend on their own data.

The catch is that this only works if the other tests' records use a different source. I'm assuming the ticker's records do, which I still need to confirm. If they share 榆阳区农贸市场, this test needs a more distinctive source. Also, the helper scans only the children currently bound (getChildCount), not the whole adapter. If many other-test rows push ours off-screen, own will keep waiting until idleUntil gives up. For now the lists are probably short enough that this is fine.

The assertNull(find(corn.recyclerView, "名称：马铃薯")) check stays as it is. The corn tab filters by category, so no 马铃薯 row should appear there whoever seeded it. On that tab, own replaces the bare row call, so the check confirms that this test's own corn record is listed.

The test should pin down three things. The "全部" tab shows this test's 马铃薯 at 1.20-1.50 and its 玉米 at 2.00, read from the rows carrying its source. Picking 玉米 in the dialog moves the pager to item 3. That tab shows this test's corn record, no potato, and the dialog has closed.